Payment details attached to an account subscription lose the card summary: the card's expiration month and year, its last four digits, the credit card type and the payment method type. The payment model has nowhere to store them, so screens and logs cannot show which card pays for the subscription. The model should carry these values, and its text form should come from the same JSON library the app uses elsewhere.

Today `PaymentInfo` holds a nickname, a `cardType`, the `extraOne`/`extraTwo` strings and other payment fields. Its `toString` builds its text with `new JsonMapper().serialize(this)`. What that helper does is unclear, and it sits apart from the Gson usage that `OrderAdapter` is moving to. The new `AccountSubscriptionInfo` and `Subscription` classes each hold a `PaymentInfo`, so a subscription's card summary has to live on this class. I will add `ccExpirationMonth` and `ccExpirationYear` as ints, and `ccLastFour`, `creditCardType` and `paymentMethodType` as strings, each with a setter. `creditCardType` stays a separate field from the existing `cardType`. The two may mean different things depending on the source, so I will not merge them.

I will also switch `toString` to `new Gson().toJson(this)`. The existing comment still holds: the text covers the whole object. The new fields have no `@SerializedName`, so under Gson their JSON keys are probably the field names. I still need to check that against whatever builds or parses these payloads. The expiration fields are ints, so they read as 0 when never set. A test should set each new field and confirm that `toString` produces JSON with those keys and values, including the 0 case.